The collection comments sheet no longer builds against the current result and comment models. Its result handlers and lifecycle bindings still use FrontResult as if it had no type parameter, but FrontResult now carries the type of its payload, as it does in the collection list view model. Comment like counts are also treated as nullable when they probably are not anymore. The comments screen should compile again and behave exactly as before: load, add, delete and like comments, and update like counts, in line with the other collection fragments.

Right now CollectionCommentsFragment subscribes to four presenter observables: comments loaded, comment added, comment deleted and comment favoured. Each one calls observeOn the main thread, applies bindToLifecycle<FrontResult>() explicitly, and passes the result to a handler whose parameter is a bare FrontResult. Kotlin has no raw types, so once FrontResult takes a type argument, every one of those references fails to compile. The explicit type argument on bindToLifecycle fails for the same reason.

The handlers only look at result.code and cast result.data to a concrete type, such as CommentFavourInfo in onCommentLiked. So a star projection, FrontResult<*>, is enough. I could give each handler the exact payload type, but I'd have to check what each presenter observable really emits, and the handlers would still cast data. The sibling fragments (CollectionScoreFragment, CollectionFavourFragment, CollectionsFragment) are moving to FrontResult<*> as well, so the star projection keeps all of them consistent. For bindToLifecycle, I'll drop the explicit type argument and let inference take it from the upstream observable, as CollectionsFragment already does. Spelling out the full generic type there would add nothing.

In onCommentLiked, the like count is updated with likeCnt?.plus(1) and likeCnt?.minus(1). If likeCnt on the comment model is now a non-null Int, which I think is likely given the rest of this model cleanup, those safe calls are at best redundant and probably will not assign cleanly. I'll switch them to plain plus and minus. I still need to check the comment class to confirm that likeCnt really is non-nullable. If it isn't, the plain calls won't compile and I'd keep the safe calls instead.

The behaviour must stay the same. The code-0 checks, the handling of the paging cursor in onCommentsLoaded, resetting the cursor before the reload in onCommentAdded and onCommentDeleted, and matching the favoured comment by id all stay as they are. The casts of result.data stay unchecked, so a payload of the wrong shape still fails at runtime just as it did before. I'll also check the presenter's observable getters so their declared types line up with the star-projected handlers.

A test should feed a successful favour result into the liked handler and check two things: that the matching comment's likeFlag follows isFavour, and that its likeCnt goes up by one when favoured and down by one when unfavoured. It should also check that a non-zero code leaves the list untouched. For loading, the tests should confirm that a null cursor replaces the list while a set cursor appends to it. Beyond that, compiling the module is the main check that the bindings and handler signatures fit the generic result type.